The homework search thread and the page that receives its result use the vague name `tmp` for the combined search result, and they build the question array in two clumsy steps. The code should read clearly, with behaviour unchanged: same message, same completed flag, same empty-result handling.

In HomeworkSearchLogic the background thread builds an anonymous XBGY_Homework whose hasCompleted() always returns true, and it gives it a fresh BaseHomeworkContent. When homeworkList is not empty, it collects the matching questions and stores them as an array. Then it sets status to 1 and sends LOAD_DATA_SUCCESS. The variable is called `tmp`, but it is the final result, not a scratch value. I am renaming it to `result`, and I am passing `new BaseQuestion[questionList.size()]` directly to toArray instead of declaring a separate array first. That is the plain idiom, and it gives the same zero-length array when nothing matches.

The edge cases stay as they are. When the list is null or empty, questions stays unset and status is not touched. The receiving page already treats a null array as "no result" through isEmpty. On the receiver side, HomeworkListPage gets the same rename. It calls showHomeworkActivity(result) instead of casting msg.obj a second time. Its content-loading loop also declares the manager inside the loop and uses homework.id directly. A test should confirm that an empty list shows the toast and a match opens the homework.